Several dialogs and screens, among them the reminder time picker with its OK and Cancel buttons, the delete confirmation, the language and voice options and the download screen, need their visible text localised. At present StringRes does not expose these strings. The screens should be able to reach them the same way as the other labels.

StringRes is a final class of public static int fields. Each field points at an R.string id, as middleDaysTitle, middleDaysMessage and firstDayTitle do. Callers such as the new time-picker dialog in app.animtype pass StringRes.positiveButton and StringRes.negativeButton to AlertDialog.Builder. Other screens probably want titleDelete, messageDelete, the language and TTS titles, testVoiceText and so on. None of these fields exists yet, so that code cannot compile. I am adding them next to the existing entries in the same style. Inlining R.string ids at each call site would break the pattern of routing all text through this one class.

Every new field needs a matching string resource. I still need to check that titleDelete, positiveButton, ttsTitle, optionsTitle and the rest are defined in the values resources, including translations. Otherwise the R references will not resolve. These are plain int holders, so a build that resolves every reference is the main check. A UI test could confirm that the time-picker dialog shows the expected button labels.